The rounded-rectangle backgrounds on labels, like the teacher badge in the member thumbnail list, are still built with the old DrawableBuilder.ShapeBuilder call sequence. Several screens are moving to the builder's other API. This adapter should do the same, so badges look identical and all call sites stay consistent.

In MemberListThumbAdapter, a participant with userType "2" gets a visible label whose background comes from a fresh DrawableBuilder.ShapeBuilder. The builder is configured as a rectangle, bound to the TextView via into, filled with R.color.bg_new_normal, given radius R.dimen.dp_7, then built. The same builder pattern is being switched to createGradient, setView, setColor2, setCornerRadius2 and apply in AnchorSpeakUserAdapter and at least two places in LiveViewFragment. I am matching that sequence here rather than keeping a one-off on the older calls. The colour, radius and target view stay exactly as they are, and the text colour and live_tea_user text are untouched.

Another builder in LiveViewFragment still calls reset, so the old methods probably still exist. Other users of the builder still need a look. A check should pin down the badge for userType "2": rounded corners with radius dp_7 and fill bg_new_normal. It should also cover a recycled holder for the non-teacher branch.